Our Orders SDK models don't agree on how callers get the underlying proto back. Some models expose it through an overridden property, a few offer their own `toProto()`, and some offer nothing through the shared model contract. The open-ticket model also puts fields on its public interface (predefined ticket, client creation time, deleted line items, ticket group and template) that we don't want to promise to consumers. Every SDK model should hand back its proto through one common `toProto()` call, and the open-ticket public surface should get smaller.

Right now `OpenTicketAdapter.PredefinedTicketAdapter` and `TombstoneAdapter` fulfil the shared `OrdersSdkModel` contract by overriding `backingProto`. Other adapters such as `SourceAdapter` and `LoyaltyDataAdapter` define a `toProto()` that overrides nothing. On top of that, `OpenTicketAdapter` overrides `predefinedTicket`, `clientCreatedAt` and `deletedLineItems` from `OpenTicket`, and `PredefinedTicketAdapter` overrides `ticketGroup` and `ticketTemplate`. So exposing the proto is a property in some places and an ad hoc method in others, and the interfaces carry data we'd rather keep internal.

I'll make the contract a function that returns the proto. Each adapter overrides `toProto()` to return its `backingProto`, and `backingProto` stays a plain constructor property, so internal code that reads it keeps compiling. I prefer this over keeping `backingProto` on the contract because a property forces every implementer to name its storage the same way and exposes it as API. The five open-ticket fields stay on the adapters as plain values, and the matching interfaces drop them. `ticketOwner` remains an override.

This touches more than this file. `OrdersSdkModel` itself changes. `OpenTicket` and `OpenTicket.PredefinedTicket` lose those members. The other adapters need the same `toProto()` override, including the one already using the raw `OrdersSdkModel` type without a type argument. Any caller that reads `predefinedTicket` or `deletedLineItems` through the interface type still needs a look, since it will probably have to go through the adapter. Tests should check that `toProto()` returns the same proto instance the adapter was built with, that `deletedLineItems` is empty rather than null when the proto list is missing, and that `toString` still gives "Orders SDK" followed by the proto.